The conversation list screen's view model no longer builds against the reworked IM and chat model layers. The server conversation type and its UI conversion now live in the app.idol.chat package. The IM event flows are exposed differently, and conversation-list refresh signals arrive as their own dirty-list event. UiConversation has renamed fields, and the conversation repository is reached differently. The view model should compile against these APIs and keep its behaviour: refresh on connect and on dirty signals, merge server and Rong conversations, and keep a stable sort. Its refresh state and entry point should also be reachable from outside the class.

Right now ConversationListViewModel imports ServerConversation and toUiConversation from chatmodel. It subscribes to ImEventFlows.connectionStatus and ImEventFlows.conversationMessage, and it logs event.targetUserId. It sorts on latestTime, conversationType2 and messageType2, fetches Rong conversations through mRepo, and compares item.conversationType2 when it filters or replaces single entries. All of these now point at names that the surrounding modules have moved or renamed. Sibling files are going through the same kind of migration: the message repo is moving to UiMessage, and the conversation activity is to take its UI state from app.idol.chat.

To keep the edit small, I alias app.idol.chat.ImConversationEntity as ServerConversation in the import and take toUiConversation from the same package. The file uses ServerConversation in many places, including serverJob's Deferred type and the reuse helper's return type, so the alias means none of that needs rewriting. Renaming every use to the entity name would touch far more lines and gain nothing.

The IM flows are now consumed through the read-only views, connectionStatusReadOnly and conversationListDirtyReadOnly. Their element types seem looser than before, so I cast where the code depends on the concrete type. The status is cast to ConnectionStatus before it is assigned to mutableConnectionStatus. The null check that comes first still drops null statuses, so the cast only runs on real values. Each dirty event is cast to ConversationListDirtyImEvent, which carries targetId rather than targetUserId, and the log line changes to match. I still have to check what the flows actually emit: if anything other than those types comes through, the cast will throw inside onEach and end the subscription.

In UiConversation, conversationType2 becomes conversationType, both in the sort and in the filterNot and indexOfFirst matches used by single-conversation updates. The sort keys change the most. The new model has no latestTime or messageType2, so I order by sentTime descending, then conversationType, then the class name of latestMessage. That class name is nullable, and I need to confirm that thenBy orders null first here, so conversations with no last message come out in a predictable order and do not shift between refreshes. The sort still goes through sortedWith, so the input list is left unchanged.

A few other points follow from the new APIs. repositoryFetch now calls ConversationRepo.fetchConversationListByPage directly instead of going through mRepo. I still need to see whether mRepo has any other users left in this class. The failure callback type of getServerConversationsWithReuse widens to return Any?, to fit the callback shape that callers now pass. The invokeOnCancellation registration becomes a lambda that calls ContinuationReleaser(callback).invoke, because the releaser probably no longer matches the handler's function type directly. It is still registered before the SDK's getConversation call, so cancellation during that call is still covered. firstRefreshDone, conversationFilter, pageSize and requestConversations lose their private modifier. That is probably so tests or collaborating code can drive a refresh and inspect the gating state.

A test should confirm these behaviours:
- A CONNECTED status updates the LiveData but does not request a refresh until firstRefreshDone is set.
- A dirty event triggers onRefreshRequested with the reason the event carries.
- Sorting puts the newest sentTime first and breaks ties by conversationType and then by message class.
- A single-conversation update replaces the entry that matches on conversationType plus targetId, or removes it when no server entry matches.